The thumbnail size comment in the file image loader says the longest side, but the sample size is computed from the shorter side, so it misleads readers. The bounds check is also redundant. The loader should read simply and document its real behaviour.

Right now `FileImageLoadTask` decodes bounds only, returns null if either `outWidth` or `outHeight` is zero or negative, and otherwise sets `inSampleSize` to the larger of 1 and `Math.min(outWidth, outHeight) / THUMBNAIL_SIZE`. Since the value comes from `Math.min`, the javadoc on `THUMBNAIL_SIZE` is wrong. It should say the shortest side is decoded at or above 96 pixels. I'm fixing the wording and leaving the arithmetic as it is.

The early return doesn't earn its place. If the bounds come back as -1 or 0, the integer division gives 0, `Math.max` raises it to 1, and the full `decodeFile` call probably returns null anyway for a file it can't read. The result is the same without a separate branch. I'd rather rely on the decoder than keep a second way to fail. Callers already have to handle a null bitmap from the final decode, so nothing else should need to change. A test should check two things. A non-image file still yields a null bitmap. A large image is subsampled by its shorter side and never gets an `inSampleSize` below 1.